The abstract data-binding base classes for list items are named with the suffix in the wrong place (PodcastItemBindingBase, TopPodcastItemBindingBase, HomeItemBindingBase). Android's generated binding classes all end in "Binding", so these names read oddly and break that convention. They should follow the usual pattern, ending in "Binding", and every adapter and view holder that uses them should keep compiling and behaving as it does now.

This PodcastAdapter imports PodcastItemBindingBase from app.databinding. It inflates R.layout.dashboard_genre_view_holder into that type, with attachToRoot false, and stores it in the public binding field of PodcastViewHolder, whose constructor also takes the type. The base class itself is abstract and extends ViewDataBinding, and the concrete PodcastItemBinding extends it. The only problem is the name. Putting "Base" after "Binding" goes against the convention that binding classes end in "Binding", so I'm renaming it to PodcastItemBaseBinding. Adding a typealias or a deprecated subclass would just leave two names for the same type, so a straight rename is cleaner.

The rename has to reach the class declaration and its constructor, the concrete subclass's extends clause, and every import, field, parameter and cast. TopPodcastItemBindingBase and HomeItemBindingBase get the same treatment in TopPodcastAdapter and the home PodcastAdapter, including the comment about the ClassCastException cast. A parameter name like topPodcastItemBindingBase can keep its name without harm. I still need to search for other uses of these names, such as generated mappers, layout variable types or reflection lookups by string. No behaviour changes, so the real check is that the project builds and that inflating each layout still returns a binding of the renamed type without a ClassCastException.